The new-arrivals screen is still built on the old refresh-screen base class from the shared module library, while the other list screens now use the library's common list base. It should be moved over so it builds against the updated library and pages, refreshes and shows its empty state like the rest.

NewArrivalActivity extends BaseRefreshActivity and draws a StaggeredGridView through a PullToRefreshStaggeredGridView. Its rows come from ProductGridAdapter, so it never needs getItemView. SearchActivity is moving from BaseGridActivity to BaseListActivity in the same pass, which suggests the library is converging on one list base. I switch the import and the extends clause to BaseListActivity rather than keeping a private copy of the old base, so the screens share one paging and refresh path.

Whatever this class takes from the base still needs checking. In SearchActivity the move brings renames: reload becomes refresh, refreshView becomes pullToRefreshView, and setResourceId becomes setEmptyHint. Any such calls here have to follow, and I need to confirm BaseListActivity does not require getItemView. The class comment still names BaseRefreshActivity and probably needs updating. A test should cover first-page load, loading the next page, pull-to-refresh resetting to page one, and the empty state.